In the second-buy goods list, the struck-through original price loses the text rendering settings its paint already carried, such as anti-aliasing, so it can look jagged or different from nearby text. The strike-through should be added while keeping the paint's existing flags.

In the adapter's item binding, the old-price TextView, tv_old_price, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Every other flag the paint had is cleared, and the comment above the call says as much. TextView paints usually have flags like anti-aliasing set, so those are dropped and the price probably renders rougher than the surrounding text.

The fix is to OR the strike flag into the paint's current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. The alternative, Paint.setStrikeThruText(true), would also work, but keeping setFlags with a bitwise OR stays closest to the current style. Views in this adapter are recycled, and the OR is idempotent, so binding the same view many times does no harm. I'll also update the comment to describe the additive behaviour. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.